The truck-notes main screen uses bare integers where Android framework constants belong. They show up in the user ID field's enter and editor-action handling, in the fragment transition style, and in the visibility toggles for the empty, loading and progress views. Values like 4, 6, 66, 1, 4099, 0 and 8 mean nothing to a reader, and it is easy to mistype one and get the wrong behaviour. The code should read in terms of the framework's named values, and behaviour must stay exactly as it is today. Other query and login screens are getting the same cleanup.

Today the fragment wires the user ID EditText so that an editor action runs query(). It fires when actionId is 4 or 6, or when a non-null event carries key code 66 with action 1. A separate OnKeyListener does the same for key code 66 with action 1. Four navigation paths build a FragmentTransaction with setTransition(4099) and then replace the content of trucknotesjActivityRelativeLayout: newMas, reprint, and the two callbacks that open TrucknotesjEditFragment. adjustEmptyView flips noDataTextView, loadDataTextView and loadDataProcessBar between 0 and 8 depending on the loading flag.

The need is readability and safety, not a bug fix. Each of these integers matches a framework constant: EditorInfo.IME_ACTION_SEND is 4, IME_ACTION_DONE is 6, KeyEvent.KEYCODE_ENTER is 66, KeyEvent.ACTION_UP is 1, FragmentTransaction.TRANSIT_FRAGMENT_FADE is 4099, View.VISIBLE is 0 and View.GONE is 8. Nobody can easily check "loading ? 8 : 0" at a glance. It also hides the choice of GONE over INVISIBLE, which affects layout.

I'll swap every literal for its named constant one for one and leave the logic alone. I considered pulling the enter-key test into a shared helper, since it repeats across this fragment and several others. I'm not doing it: the other screens are written in different styles, and a helper changes structure in a change meant to be behaviour-neutral. I also thought about merging the four duplicated transaction blocks into one method. That is a separate refactor and would mix two concerns. Using the framework's own constants means the compiler checks the names, and nothing new gets invented. EditorInfo needs a new import. KeyEvent, View and FragmentTransaction are already used in this file, so they need nothing.

Edge cases are mostly about order and exact equivalence. In the editor-action condition I keep the SEND check before DONE and the null check before the event calls, so short-circuiting is unchanged. The condition stays as one OR chain, with the event clause fully parenthesised as it is now. In adjustEmptyView both ternaries keep their polarity. noDataTextView becomes GONE while loading and VISIBLE otherwise. The loading text and progress bar are VISIBLE while loading and GONE otherwise. I must not swap GONE for INVISIBLE. For transitions, TRANSIT_FRAGMENT_FADE should be the same fade the literal gave, and this file uses the framework FragmentTransaction from getFragmentManager(), which is probably what the constant refers to; worth confirming against the import.

Sibling fragments get the same treatment: WhTrnTiQueryFragment, LoginFragment, SqcQueryFragment and PalletpackConditionFragment. Their 66 and 1 literals become KEYCODE_ENTER and ACTION_UP. Other files in the project probably still hold literal 4099 or visibility numbers and are worth a search. I'll keep all of these edits mechanical too.

Since the behaviour is meant to be identical, a test should pin down equivalence. Pressing enter on the user ID field should run the query once, on key-up only and not key-down. An IME action of SEND or DONE should also run it, while other actions such as NEXT should not be consumed. adjustEmptyView(true) should leave the progress bar and loading text visible and the no-data text gone, and false should do the reverse. Each navigation should still push a back-stack entry. A compile pass confirms the EditorInfo import resolves.